The exam "mark" column, which flags wrongly answered questions, is exposed throughout the code under the name "collect" and labelled as a favourite. That hides its real meaning next to "like". Rename it everywhere so the wrong-question feature reads correctly and the stored data stays unchanged.

Right now the `exammark` column is mapped to a field called `collect`, commented as a favourite status. The DAO query that selects rows where `exammark==1` is called `getIdsByCollect`. `intentWrong(collect: Boolean)` writes 0 when the flag is true and 1 otherwise. So "collect" actually means "answered correctly", and the stored value marks a wrong answer. Meanwhile `like` is the real favourite. The naming inverts the sense, which invites bugs. I'm renaming the field to `mark`, the DAO method to `getIdsByMark`, and the parameter to `right`, keeping the 0/1 logic exactly as it is. Fixing the comments on the entity and the init block goes along with it.

Because the `@ColumnInfo` names stay `examlike` and `exammark`, the schema doesn't change and no Room migration is needed. The test helper that copies with `collect = wrong` and the assertions reading `.collect` must switch to `.mark`. The tests should still pin down that a right answer clears the mark to 0 and a wrong one sets it to 1. Any other callers of the old names probably need a look too.